The clock live wallpaper doesn't tell the time. It draws the stored background and the active style's dial, but no hands, so users see a clock face that never shows the hour. The wallpaper should draw hands over the dial that point to the current time. The hour hand should follow the usual 12-hour convention and move smoothly between hours as the minutes pass. The background and the dial must still show where the hands don't cover them, so the wallpaper reads as a working clock.

Right now `ClockWallpaperDrawEngine` draws the stored background for the active style and the dial over the middle of the surface, and nothing else. The existing test only checks that the corner matches the background bitmap and that a point near the middle is light. Nothing records the time, so a static dial passes. To fix this, the engine has to read the current time when it draws and paint hands at the matching angles over the dial. How the hands are drawn, and whether they are painted or come from per-style assets, still needs a look at the store and asset code. Some other files probably change with it.

The angle maths is the part I want pinned down. Measured clockwise from 12, the hour hand sits at 30 degrees per hour plus half a degree per minute, using the 12-hour `HOUR` field rather than `HOUR_OF_DAY`. In screen coordinates, with y pointing down, a point along the hand lies at x = cx + r·sin(angle) and y = cy − r·cos(angle). The test reads the time just before drawing. If a minute ticks over in between, the hand moves only half a degree, which is negligible at 50 pixels out.

I'm moving the test to a realistic 411 by 891 surface so the dial and hands are big enough to sample reliably. The background check stays at the corner. The dial check moves to a point straight above centre, 275 on the y axis, and it must stay light. That means the hands must not reach that far or cover the dial there, so the hand lengths need to stay short of it. The new assertion samples 50 pixels from centre (205.5, 445.5) along the hour angle and requires the colour there to differ from the dial's. This shows the hour hand is drawn and points where the time says.